Several places in the camera composable declare their composition locals with the opaque type name `cwx`. Examples are the local read in the provider case, the `DefaultConfig.local` read before config is supplied, and the content-color local `cqm.a`. A reader cannot tell what these values are. The declarations should state plainly that they are composition locals, matching the naming used for these locals elsewhere in the project.

In this class, three locals are typed as `cwx`. One is `CameraLocals.local` in the case that hands `changed` to `ContentWrappers.provide`. Another is `DefaultConfig.local` in the branch that falls back to `UiConfig.EMPTY`. The third is `cqm.a`, which gets `.b(new ColorValue(color))` before the case-16 content is drawn. Everywhere else the same values are coming to be typed as `CompositionLocal`. Examples are `DefaultConfig.DEFAULT_PIPELINE`, now a `StaticCompositionLocal`, `TextItemKt.LocalMaxLines` in the tool-button classes, and the new `LocalHolders.localBackstack5`. Leaving `cwx` here would make this file the odd one out, and it may no longer compile once the fields themselves are retyped.

I am only changing the declared type of these local variables. The calls to `provide`, `TrackedContent` and `q`, and the `.b(...)` providing call, stay exactly as they are, so behaviour should not move. I still need to confirm that `CompositionLocal` exposes `b` with the same meaning, and that `CameraLocals.local` and `cqm.a` are assignable to it. A test only needs to confirm the file compiles and that the content color and default config still reach the composed content unchanged.